Printing a township document can put the wrong content on a page. The page drawn should always match the page index the print system asks for, including when pages are requested out of order, skipped or revisited. Otherwise printouts silently show the wrong rows.

Today `Document.print` keeps its own counter. `thisPage` starts at -1 and goes up by one only when `page` is greater than `lastPage`. That handles repeated calls for the same index. But the counter only equals the index if pages arrive exactly as 0, 1, 2 and so on. If the print system skips an index, as with a page range, or asks for a lower index again, `thisPage` drifts away from `page`, and whatever reads `thisPage` draws the wrong page. The fix is to set `thisPage = page` directly. A repeated request still redraws the same page, and any other order now draws the right one.

I'll keep the `lastPage = page` assignment in case anything else reads it, and I'll update the field's comment. The same counter pattern appears in many other printables, so those should change the same way. Code that depends on the old counting, such as pass counters that assume each page is requested twice, still needs a look. A test should call `print` with indices 2, 2, 0 and check each call draws the content for that index.